RenderLoader, which parses the rendering stream and handles prompts, is hard to read. Local names contain typos ("oldOnRefrshPrompts", "ountlineW"). Some names use snake_case or odd suffixes ("x_1", "subreport_name", "dash_phase"). There are aliases and temporaries that add nothing, and a font counter is incremented but never read. Please tidy these local names and remove the dead bookkeeping so the parsing code is easier to follow and review. Behaviour has to stay exactly the same: same record parsing order, same canvas calls, same prompt handling and the same restore of the "promptonrefresh" property.

The class reads a binary record stream and dispatches on a record type in a switch. In several cases the locals make the code harder to read than it needs to be. In the refresh path, the saved "promptonrefresh" property is held in `oldOnRefrshPrompts`, a misspelled name. `showPrompts` copies its `ViewerException` parameter into a local `prompti` and then uses only the copy. The font record case (10) has a `fontCount` that is incremented each loop pass and never read. Cases 16 and 19 read an int into a temporary only to pass it straight to `canvas.setCurrentPage` or `canvas.setFontSize`.

The hyperlink case (29) names its geometry `x_1`, `y_1`, `width_1`, `height_1` and also has `subreport_name`. The outline case (30) has `ountlineW`. The stroke case has `dash_phase` plus a `strokeStr` temporary that is used once.

None of this is a functional bug. It is noise that slows review and hides the parts that matter, such as the offset arithmetic in the font loop. I plan a purely local rename-and-inline pass. I'm rejecting anything bigger, such as splitting the switch into per-record methods or adding a small struct for rectangles. That would change structure and make it harder to check that behaviour stays the same.

The one thing I have to keep is evaluation order. Inlining `readInt()` into `setCurrentPage` and `setFontSize` is fine because each is a single read with no other reads between it and the call. In the stroke case, `width`, `endCap`, `lineJoin`, `miterLimit`, `dashes` and the dash phase are still read into locals in stream order. Only the `BasicStroke` construction moves into the `setStroke` argument, so any `IllegalArgumentException` is thrown at the same point. In case 29 the four geometry ints keep their read order. The new plain names `x`, `y`, `width`, `height` live inside the case's own braces. I need to confirm they don't clash with anything else in that scope. The stroke case's own `width` sits in a separate block, and the compiler will flag any collision anyway.

Dropping `fontCount` is safe because nothing reads it. The loop still sets `offset = entryStart + entryLength` after each entry, so skipping unread fields works as before. Removing `prompti` keeps the same branching: a null `ve` would have thrown on `prompti.isNeedPrompts()` and now throws on `ve.isNeedPrompts()`. For the refresh path, the renamed variable still guards both the removal and the restore in `finally`. The property is only put back if it was present, and `setPromptOnRefresh` is restored from the saved boolean.

No other files need to change, since every renamed identifier is a local or method-scoped variable. Comments that mention these values describe behaviour, not names, so they can stay as they are.

Tests should pin down behaviour that is invisible to the rename. Feed a stream with a font record whose declared entry length exceeds the bytes actually read, and assert the next record is still parsed at the right offset. Check a hyperlink record of type 1 with a tooltip: it should add both the URL link and the tooltip link area with the same rectangle. Check a subreport link with a URL-encoded name: it should be decoded. An outline record should pass its width to both the link area and the outline area. A stroke record should produce a `BasicStroke` with the given dash phase. For prompts, a refresh-triggered fetch should temporarily remove "promptonrefresh" and restore it afterwards, even when the fetch throws.